The push-notification tests cover the diagnostic and logout pushes but not the smart-driving ones. Nothing checks that a smart-driving plan push reaches the assistant screen when it is open, or that a smart-driving error push is shown to the driver. A regression in either would leave drivers without a route or without being told why, and no test would catch it. Both pushes need tests. The logout-push test also needs a firmer check: the logout must be reported to the server exactly once, rather than checked only by matching a driver field on the logout record.

Today the push tests log a driver in, fire a push by type with some extras, and assert on app state or on what the stub fleet server records. Push types 8 and 9 feed the smart-driving assistant, and no test exercises them. The assistant only makes sense with a trip that has stops and a known position. So the scenario is a driver with trip "3-44" holding a single delivery stop. The GPS has a last-known fix and simulated fixes, and the legacy smart-driving activity is launched with the `viaje` extra.

The activity has to request a plan before a plan push means anything. I wait until the stub server has a `smartDrivingRequests` record. Inside that wait I keep simulating the location, because the activity probably registers its location listener only after it starts, and one fix sent too early would be lost. Then I send push 8 carrying the request's `Id`. Taking it with `single()` also checks that the activity asked only once. The plan counts as delivered when `rvParadas` becomes visible. That is a stable signal, and it does not depend on how the stop rows render. Push 9 with an `error` extra should show an alert, so I read the latest `ShadowAlertDialog` and compare its message to the exact text sent, "Route not found". This proves the server's message reaches the driver unchanged.

I also want the shared `texts()` helper to see inside a RecyclerView. Right now it walks only children that already exist. A RecyclerView creates no children until it is measured and laid out itself, so text-based assertions on lists such as the stop list come back empty. I will give the RecyclerView its own exact measure and layout at the same 1080 by 4000 size the helper already uses, then walk its children. This test checks visibility, not texts, so it does not depend on the helper change. The helper change is there so other tests can assert on list contents.

For the logout push, the current assertion searches `logouts` for a record whose `driver` is the mail and treats a null or JSON-null driver as no match. That check is tied to a payload field the logout call may not always fill in, and it passes even if the logout is sent twice. Asserting exactly one record is stricter about duplicates and does not depend on that field. It does assume no earlier logout happens in this test's flow, and that still needs a look against the login helpers.

The tests should pin down four things. A plan push with a matching id makes the stop list visible on the open assistant. An error push surfaces its message verbatim in a dialog. The app makes exactly one plan request for one trip and position. The logout push sends exactly one logout to the server, and it still clears the token, cancels the sync job and stops the position service.